The reply card on the question screen still renders its body through the old answer-contents path, while the main answer body now uses the shared contents component. Replies should behave like answers: the same link handling, where a link opens only once the user confirms, and the same image taps.

Today QuestionShowAnswerReply passes answer, canEdit, isContentExpanded and the three callbacks straight to AnswerContents, by position. QuestionShowAnswerContent is moving to QuestionShowAnswerContents, which takes isLinkified and initialOverlay and reports taps through onClick and onSubmit. Leaving the reply on the old component would split link and image behaviour between the answer and its reply. So I switch the reply over as well. canEdit maps to isLinkified, isContentExpanded maps to initialOverlay, and onLookedZoomImageNavigation passes through unchanged. This time I use named arguments, so a positional mismatch cannot slip through. I do not wrap the old signature in a shim, because one contents component is the point.

For links, onSubmit gives a url, an ignored middle value and an isOpened flag. I call onClickedLink(url) only when isOpened is true, so a declined link does nothing. For images, onClick ignores its argument and calls onClickedImage(answer, 0, isContentExpanded). The answer screen instead forwards the tapped image url in that third position. That difference needs a look against the onClickedImage signature here. Tests should check that a link with isOpened false never reaches onClickedLink, and that an image tap reaches onClickedImage with the expected arguments.